Copying or building a solution that is tied to a process application needs more than the server offers today. It must find the application by its name and read its short name and description, plus its default snapshot's name and acronym. Without these, the process-app identity cannot carry over.

The existing lookup on `ProcessServer` asks the `TargetObjectStoreCallCache` of the target object store for its OneBPM connection info. It then throws the case-management exception `A0496W.IBM_BPM_INTEGRATION_DATA_NOT_FOUND` with the object store identity. `ProcessApp` only has a name and a default snapshot, and `Snapshot` only has an id and an active flag. The solution copying code probably needs to resolve an application by name and read its short name and description, plus the snapshot's name and acronym. I'll add a by-name lookup that follows the existing method's pattern exactly: fetch the connection info first, then report the missing integration data the same way. This keeps error behaviour consistent rather than inventing a second path.

The accessors go on the interfaces. Every class that implements `ProcessApp` or `Snapshot` still needs a look, because each must now supply the new getters. A test should pin down two things for the by-name lookup. The connection info is requested first, and the result is the A0496W exception carrying the object store identity.